The discount subscription screen (DisCountActivityB) no longer builds against the current fotorsdk. Many of the SDK helpers it calls have changed shape or names: dialog managers, the promote fetch callback, toast helpers, countdown views, jump and subscribe-dialog utilities, and product price fields. A few calls were also wrong to begin with. The subscribe-button Lottie animation is never started, and the "page not visible" check on close is unclear. The screen should compile again and keep its behaviour: promote data loading and caching, countdowns, redeem dialogs, loading overlays and the close flow. The button animation should now actually play.

Right now the activity is written against an older version of the SDK. It reaches singletons through getInstance() on SubCancelDialogManager and SubscribeDialogUtils, and calls SubCancelDialogManager.isDialogShowing() as a function. It uses Java-style setters such as setDisCountType, setAbTestEnabled and setDrawText. The promote fetch goes through a PromoteCallback with onSuccess and error. Several of these SDK classes now expose Kotlin properties instead: an instance property, isDialogShowing, disCountType, abTestEnabled, drawText. The fetch path now expects ApiRequests.ResponseCallback<PromoteResp>, with onSuccessed and onFailure. So the fix is mostly mechanical. I switch each call site to the accessor the SDK offers now and keep every argument and condition as it is. For example, the dialog type stays 7 for Pro Plus, 3 for festival and 0 otherwise, and the countdown type stays 2 for festival and 1 otherwise.

Inside createFetchCallback, only the interface and method names change. The success body still skips caching festival data whose end time has passed. The failure path still forwards the message to callback?.error and clears pendingCallback. That is the behaviour I most want unchanged, because the companion-level caching depends on it.

Some renames carry semantics I should check rather than assume. For product prices, both the default annual price and product.money now come from e.currency instead of e.moneyString. I need to confirm that currency holds the formatted display price and not a currency code, otherwise the UI would show "USD" where a price belongs. Similarly, showSubscribeLoadingByType2 now names its flag payFlag rather than showDialog. I pass the same value, but I should check that the parameter still means "show the dialog". On the layouts, setPriceText becomes setBuySubText. The countdown views now take setCountdownTime on viewCountdownLayout and setTime on layoutTestBCountDown in the observer, and layoutTestBCountDown also takes setTime in the expired-state reset. Toasts go through ToastUtils2, and JumpHelper.openUrl becomes JumpHelper.jump with the same url. That url still interpolates product?.productId, so a null product still yields the text "null".

Two calls were broken, not just renamed. On the Lottie view, after setting the animation and the images folder, the code calls it.x(). It is unclear what that method is, and it does not start playback, so the button stays static. It should call playAnimation(). The close path tests this.isVisible on the activity, which is not a meaningful activity property. What it is trying to say is "the page is not on screen". I'll express that as the lifecycle not being at least STARTED, which needs the Lifecycle import. One edge case: a paused but still-started activity, for example one behind a dialog, counts as visible. So it goes through the normal close flow instead of finishing silently, and I think that matches the intent. The widget imports LinearGradientTextView and ProTagView are probably needed by view code elsewhere in the file. I'll confirm they resolve and are actually used.

Other screens and features are being moved to the same SDK API in parallel, so these renames follow the SDK-wide changes rather than anything specific to this screen. I should not add compatibility shims here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A successful festival fetch with an end time in the past is not cached. A failure reaches the caller's error and clears pendingCallback. Closing while the lifecycle is below STARTED simply finishes. A countdown emission updates both countdown views. The subscribe button's Lottie animation is playing after the product loads.